The app's background work runs through several separate helpers. MainActivity uses BackgroundExecutor, and other classes use AsyncExecutor or ThreadUtils. Background tasks should all go through one shared executor, so threading behaves the same everywhere and the duplicate helpers can go. The app-data wipe and restart in MainActivity should keep working as it does now.

In MainActivity, the clear-data path hands a Runnable to BackgroundExecutor.execute. That Runnable calls DataCleaner.cleanApplicationData off the main thread, and the launch intent uses FLAG_ACTIVITY_CLEAR_TASK before the process exits. The same kind of code in AdConfigManager, WelcomeLoader and AppInitializer is moving to TaskExecutorDelegate.getInstance().executeOnBackground, so I'm doing the same here. Keeping a wrapper around BackgroundExecutor would leave a second thread pool, and the whole point is to have one. Logger is also moving to com.callevik.util.Logger, which WelcomeLoader, AppInitializer and BannerManager already import. I'll still check that its i() and related method signatures match what MainActivity calls.

The Runnable body itself stays the same. Only the thread it runs on changes, so the wipe still happens off the UI thread. One thing I need to check is whether the shared background executor is single-threaded or pooled. If another queued task is still writing data, it could race with the wipe. A test should confirm that cleanApplicationData runs off the main thread and that the restart intent is still launched afterwards.